When several texts are requested in quick succession right after startup, only the first one is reliably spoken. Any text requested while the speech engine is still starting up reaches an engine that is not ready yet, so it is silently lost. Every requested text should be spoken, in the order it was requested, once the engine becomes ready. This matters because short announcements often arrive back to back at launch, and dropping them means users miss information.

Today speakText has three paths. The first call, probably when textToSpeech is null, only builds a TextToSpeech with a SpeechInitListener that carries that one text, and onInit speaks it once setup succeeds. Later calls go straight to textToSpeech.speak with QUEUE_ADD. The problem is the gap between building the engine and onInit firing: textToSpeech is already non-null, so a second call takes the direct path and speaks on an engine that has not finished initializing. That text is lost. The same gap exists after the second-init path, which calls onDestroy and builds a fresh engine.

I want a flag that is true from the moment an engine is built until its onInit runs, and a list that collects texts requested during that window. I set the flag on both places that build an engine. onDestroy resets the flag and empties the list, so a torn-down engine leaves nothing stale behind. In onInit I clear the flag, take a snapshot of the list and empty it. After the listener's own text is spoken and passed to initSpeechResult, I speak each queued text with QUEUE_ADD and pass each result through initSpeechResult too, so errors are handled the same way for every text. I am not giving each text its own listener, because one listener per engine is simpler and keeps the order intact.

The tricky case is initSpeechResult starting a second init while I am still going through the snapshot. That calls onDestroy, which clears the list, and then builds a new engine with the flag set again. So inside the loop I check the flag, and if it is set I put the remaining texts back into the list for the new engine to pick up. Tests should cover three things: several texts requested before onInit are all spoken, in order. A second init started partway through carries the remaining texts over to the new engine. onDestroy during the startup window drops the queued texts.